The vehicle list should reopen the groups a user left expanded, but only when a saved group still has the same name at the same position. Stale entries, renamed groups, malformed keys and positions past the end must not open anything or break the list.

The expanded groups are saved under PREF_EXPAND_ORDER_KEY as a JSON object that maps a group position to a group name. The list probably restores state by position alone. Once groups are renamed or reordered on the server, that reopens the wrong group. A bad key such as "x" or an index beyond the group count could also throw while the list is being built. The rule I want is that a group is expanded only when the key parses to an index within range and the saved name equals that group's current name. Matching by name alone is wrong here. "Uprava" appears under a non-numeric key and an out-of-range key, and neither entry should open group 2 just because a group with that name exists.

The test in VehicleListTest seeds that JSON, signs in through MainActivityTest.signedIn(), and checks three groups of the ExpandableListView. Group 0 should be expanded, presumably because the demo data names it "Dostava". Group 1 should stay collapsed because its saved name "Stara grupa" is stale. Group 2 should stay collapsed because only junk keys name it.